The floating action button hides when the user scrolls down but never comes back when they scroll up again. It should reappear on an upward scroll, as it did before it was hidden, so that the button stays reachable after browsing a list.

Today the hide animation's end callback in ScrollAwareFABBehavior sets the button's visibility to GONE, and showFab is only triggered when visibility is not VISIBLE. That condition is met, but the show never fires. The likely cause is that CoordinatorLayout skips GONE children when it dispatches nested scroll callbacks, so once the button is GONE this behavior stops receiving scroll events at all. Setting INVISIBLE instead still counts as "not VISIBLE" for the show check and keeps the view hidden, but the view stays in the dispatch, so the upward scroll reaches the behavior and showFab can run. I prefer this to bypassing the visibility check or tracking hidden state in a separate field, because it keeps the existing logic as it is.

showFab sets VISIBLE first and then calls setListener(null), so the hide listener cannot later overwrite it. The comment there still says the listener would set GONE, so I need to update it to INVISIBLE. A test should hide via a downward scroll, check the button is INVISIBLE, then scroll up and check it is VISIBLE with translationY back at 0.